Trimming a clip loses sub-second precision. The start and duration passed to the ffmpeg command are truncated to whole seconds, so a cut from 2.5s to 7.9s actually runs from 2s for 5s. The trim should honour the exact millisecond positions the user picked.

Right now the argument list for the trim command builds "-ss" from seekStart / 1000 and "-t" from (seekEnd - seekStart) / 1000. Both values are millisecond integers, so the division is integer division and drops the fraction. With a start of 2500 and an end of 7900 that gives "-ss 2 -t 5", and the output starts up to a second early and can end short. The fix is to divide by 1000.0 so the division is floating-point and String.valueOf yields "2.5" and "5.4". ffmpeg accepts decimal seconds for both options, so the argument format does not need to change.

One edge case is whole-second values: they now render as "2.0", which ffmpeg still parses. Floating-point noise could add trailing digits, which is harmless. I also need to update the comment above the arguments, which describes the old truncation. A test should check that 2500 and 7900 produce "-ss 2.5 -t 5.4" and that 0 produces "0.0".